The handshake checks protocol versions twice. The server compares the client's systemVersion with its own, and the client compares the systemVersion echoed in the server's reply. The server should be the only party that decides compatibility. A mismatch should reach the client as the server's own INCOMPATIBLE_VERSIONS status, and the reply should stop carrying a version the client no longer needs. Separately, routine pings (logins without credentials) are refused and logged at INFO every time, which floods the log and buries refusals that matter.

Right now the server side of the handshake reads the client's systemVersion into clientVersion. If it differs from its own, the server sets refusal to INCOMPATIBLE_VERSIONS and skips the method checks. handshakeReply always appends systemVersion. The client side first checks for CONNECTED and returns failed(status) otherwise. It then parses systemVersion from the reply and throws IncompatibleVersionException on a mismatch, which it catches and turns into INCOMPATIBLE_VERSIONS. Because the server already refuses mismatched clients, the client-side check is redundant, and it makes the reply format depend on an extra field. Any client whose reply lacked systemVersion would also fail, since parsing a null value throws and lands in the generic HANDSHAKE_FAILED path.

I want the version decision to live only on the server. On the server I'll make the comparison throw IncompatibleVersionException right after reading the frame and catch it next to the generic Exception handler, setting refusal to INCOMPATIBLE_VERSIONS. That mirrors the structure the client used. It also keeps the method and credential checks out of the mismatch case, with no extra else-if branch. On the client, the mismatch already arrives as a non-CONNECTED status, and failed(status) passes it through. So I can drop the client check and its catch, and stop sending systemVersion in handshakeReply. A login with no systemVersion at all still fails to parse and becomes HANDSHAKE_FAILED, as it does now. Something else in the project might still read systemVersion from the reply; that needs a look before I remove the field.

For logging, the refusal reason is the only cue I have at that point. A ping comes in without usable credentials and ends with AUTHENTICATION_REJECTED. So I'll log that reason at FINE and keep INCOMPATIBLE_VERSIONS and HANDSHAKE_FAILED at INFO, with a comment saying why. Other rejection paths probably also produce AUTHENTICATION_REJECTED, and those will drop to FINE too. That trade-off is worth confirming against the remaining branches.

Tests should pin down four things. A client with a different systemVersion gets INCOMPATIBLE_VERSIONS as its failure status. A matching client still receives CONNECTED and a connectionKey. The handshake reply no longer contains systemVersion. An AUTHENTICATION_REJECTED refusal logs at FINE while the other refusals stay at INFO.